CreateDirectoryAndSaveFile ignores whether moving the image into the shared directory worked. When the move fails, the media scan and share still point at a file that isn't there. The method should try harder to move the file, and if that fails, report the failure to the caller instead of carrying on.

Right now CreateDirectoryAndSaveFile builds a target File under the capstagram directory in external storage. It calls imageFile.renameTo(imageFileToShare), discards the boolean, and goes on to take imageFileToShare's absolute path for scanning. renameTo can return false for ordinary reasons, for example a move across filesystems or an existing target. In that case the scan points at nothing and no one is told.

I'll keep renameTo as the fast path. When it returns false, I'll fall back to Files.move with REPLACE_EXISTING. That covers cross-volume moves and overwriting a stale file of the same name. If Files.move also fails, its IOException should reach the caller, so the method now declares throws IOException. Callers, probably including the Unity side, need a look to see how they handle the exception. Any Java callers will need to catch or declare it. Swallowing the exception would only bring back the silent failure.

The existing test still covers the successful move, the scanned path and the scan log messages. I'll add one case: calling the method again with the now-moved source path must throw IOException, because the source file no longer exists.